The question-display code in CollectionActivity, PracticeActivity and TopicActivity is harder to read than it should be. Views in the option loops have vague or misleading names: `child`/`child2` in one screen, `tvGuess`/`imgGuess` in the others, even though the second view is a TextView. Each screen also uses short-lived locals that add nothing. The three screens do the same job, so they should read the same way, with names that say what each view is. Nothing that users see should change.

In CollectionActivity, the method that shows a question sets the current entity from `questionList` at `index`. It fills `tvGuessQuestion` and `tvCollectNum`. It then sets `llContent`'s visibility from a local boolean, `exists`, that is used only once. The loop over the four options takes child `i` of `llContent` as `child` and child `i+4` as `child2`. `child` gets its text and tag from `getAnswer().get(i)`. `child2` gets the same tag and the `aa_sj_ic10` background. Later, the collect toggle posts a toast through a block lambda that builds `message` and then shows it. None of these names says what the view or value is.

This is a pure rename and inline, so I keep every expression and its order. I inline the visibility condition directly into `setVisibility`. I rename the loop views to `optionText` and `optionLetter`, which fits TopicActivity's comment that children 4–7 are the option letters. I turn the toast lambda into a single expression with the same two strings, "已收藏" and "已取消收藏". I make the same renames in PracticeActivity and TopicActivity so the three screens match. In PracticeActivity I also inline the `findCorrectOption()` result where its background is set to `aa_sj_ic12`. I considered pulling the shared loop into a helper, but the loops differ: TopicActivity sets no tags. Sharing code is a bigger change than a naming cleanup.

Nothing should behave differently. A test or a manual check should confirm three things on each screen. Children 0–3 show the answer texts. Children 4–7 carry the matching tags where they did before and reset to `aa_sj_ic10`. The collect toggle still shows the right toast for each state.